Image loading across the view holders goes through GlideHelper in mixed ways. Some use one entry point, others another, and many chain calls with unclear single-letter names. I want one consistent entry point and readable chains, so crop, placeholder and cache behaviour is obvious and easy to maintain.

In this holder, bind loads article.image into img_post through GlideHelper.with(context). It applies centerCrop and a placeholder that CommonUtils.selectByTheme picks between featured_placeholder and featured_placeholder_white. Every other holder I'm touching starts from GlideHelper.requestManagerOf. Several of them chain calls named a, l, c and d, which are unclear. For those I'm spelling out the meaning: load, centerCrop, placeholder, error, dontAnimate, diskCacheStrategy and transform. Here the chain is already readable, so only the entry point differs. I'm switching it to requestManagerOf so every caller uses the same method. With probably becomes redundant, but I still need to check its other callers before touching it.

The behaviour here should not change: same URL, same centerCrop, same themed placeholder, same target view. requestManagerOf already takes a Context elsewhere, so passing context needs no adaptation. This holder uses selectByTheme while several of the others use selectByThemeInt. I'm leaving that alone, but it's worth checking that both give a valid drawable id. A test should pin down two things. Binding still requests article.image with the theme-appropriate placeholder. The readedView visibility still follows RedDotStore's unread state for the column.